The drawer tests pick menu entries by calling the navigation menu's identifier action straight through the fragment's binding. That skips the part a user actually touches, so a drawer whose entries are hidden, off-screen or not clickable would still pass. The tests should choose each entry the way a person does, by touching its visible words, and the confirmation and language dialogs should be answered the same way. They should run on a realistic phone size so every entry is on screen, and the status dialogs test should close one dialog before opening the next.

Today the private select helper takes a menu id, digs out the first fragment from the support fragment manager as a DrawerFragment and calls performIdentifierAction on binding.navDrawer's menu. That fires the item's handler without any view being on screen, laid out or clickable. The dialogs after it are answered with clickText. So the tests show that handlers do their work, but not that a user can reach them through the drawer.

I want select to take the words an entry displays and touch them with tapText from AppTestSupport, then idle as before. Callers pass the string resource where one exists: cpt_switch_user_account for the workspace exit, exit for logout, cpt_change_language for language. Where I don't have a resource id at hand I use the literal English text, "About us", "Options status" and "Access status". Touching text only works if the entry is actually laid out inside the visible area. At Robolectric's default 320x470 the navigation menu scrolls, so lower entries may sit off-screen. I'll pin the class to a tall phone with @Config(qualifiers = "w411dp-h891dp") so every entry fits, and say in the class comment why that size was chosen. Teaching the helper to scroll the list first would also work, but it adds machinery the tests don't need.

One edge case is the word "Exit". The drawer's logout entry and the confirmation dialog's button carry the same string. After select opens the dialog, the second tapText(exit) has to hit the dialog's button, which sits on top of the drawer. I'm relying on tapText resolving to the topmost window. I should check that in AppTestSupport, and I'll note it in a comment at both call sites. The workspace-exit test has the same dialog button even though its menu word differs.

The status dialogs test currently opens the options dialog and then fires the access item directly, with the first dialog still up. With real touches, the open OptionsStatusDialog covers the drawer, so the second tap would land on it or miss. The test must dismiss it first. I'll tap its btnHome and wait until the fragment with OptionsStatusDialog.TAG is gone from the fragment manager, then select "Access status". That is also the flow a user follows. I should confirm btnHome is what closes that dialog.

The language test swaps clickText for tapText on the array entry and the approve button, so dialog choices also go through touch. Probably clickText performs a click on the found view whatever its position, while tapText dispatches a touch at its location. That difference is the point of the change. The assertions stay as they are: cleared tables and kept server for workspace exit, everything cleared and a restart at SplashActivity for logout, the browser intent for about, icon states in the status dialogs, and the stored language plus restart.

These tests should pin down that each drawer entry can be reached by touching its visible label at a normal phone size, and that the dialogs it opens respond to touches on their own buttons. Once select no longer needs them, the DrawerFragment cast and the R.id menu references go away from this class.